The app crashes when a conversation update or refresh arrives while the main screen is showing but its message panel does not exist yet. This can happen right after login or when the main view is still being built. The update code assumes that whenever the current activity is a PublicActivity showing MainView, the view's home_msg is ready. When it isn't, a NullPointerException takes the app down. Incoming conversation events should never crash the app. If the message list can't be updated directly, it should simply be refreshed later.

In two places in App, a conversation event is routed to the main screen. If conversationBeanResponse is non-null, the code checks that the current activity is a PublicActivity and that its currentview is a MainView. It then calls home_msg.executeUpdate(). Otherwise it calls home_msg.autoRefresh() when the view is a MainView, and falls back to setting sRefreshConversationList = true for any other view. None of these checks look at home_msg itself. MainView can be current before home_msg is assigned, probably while it is still inflating or when it sits under a different layout. In that window the call dereferences null. This is more likely now that login finishes later, after the IM account and userSig are fetched. Events may therefore land while MainView is being set up.

The smallest fix is to add a home_msg != null condition next to each MainView class check, in both code paths. I prefer this to wrapping the calls in try/catch or adding null checks inside MainView, because of how the branch falls through. In the refresh branch, the extra condition sends a MainView with no home_msg into the existing else branch, which sets sRefreshConversationList. The refresh is then deferred, not dropped, and that mechanism already exists for this purpose. In the executeUpdate branch there is no else, so that update is skipped. That seems acceptable, because the list will load fresh once home_msg is built, though that still needs confirming. The indentation on the new condition in the second block looks odd, but it doesn't matter.

A test should cover both branches. Make MainView current with home_msg null and deliver one event with a non-null conversationBeanResponse and one with a null response. Assert that no exception is thrown, and that the null-response case sets sRefreshConversationList to true. With home_msg present, executeUpdate and autoRefresh should still be called as before.